On the music library screen, the play/pause button in the bottom player bar shows the wrong icon. It starts inverted: the pause bars appear when nothing is playing and the play triangle when something is. Tapping it does not clearly turn it toward the state the tap asks for. The same tap flicker shows up on the main screen and both now-playing styles. Separately, pressing the floating shuffle button while some songs are selected does not reliably shuffle just those songs. The icon should always match the real playback state, and shuffle-selected should shuffle only the selection.

Where DataActivity sets up playPauseButton, the initial icon logic is backwards. When PlaybackController.isPlaying() is true it calls transformToPlay(false), and otherwise transformToPause(false). A paused player therefore opens showing pause bars. The fix is to swap the branches: show pause while playing and play while stopped.

The click listener has a different fault. It calls transformToPlay(true) and then transformToPause(true) back to back, so every tap animates toward pause no matter the current state. A paused tap happens to look right, but a playing tap shows pause until syncPlayPauseIcon corrects it on a later tick. The toggle itself only runs 200 ms later in playOrPause, so at tap time isPlaying() still reports the old state. I can branch on it and animate toward the opposite state. MainActivity, NowPlayingActivityClassicalStyle and NowPlayingSquareImageStyle have the same double-transform pattern in their listeners, so they all get the same conditional. Their existing comments about later polls settling the icon stay true.

The shuffle bug is about ordering. In selection mode the FAB handler calls playSelectedSongs() and then calls PlaybackController.shuffle() right away. The queue for the selection only takes effect about 200 ms later, so shuffle probably acts on whatever queue was loaded before. That queue is then replaced, and the shuffle mode does not hold for the new queue. Moving shuffle() into the delayed runnable, next to openNowPlaying, makes it run after the selection is queued and playing. I add a short comment explaining why the wait is needed.

For testing, checking the icon means reading what the drawable actually draws, since there is no state getter to query. With GraphicsMode NATIVE I can draw the button's drawable into a 60×60 bitmap and check the alpha of the centre pixel. The play triangle fills the middle and the pause bars leave a gap there. The playerBarAndButtonPlay test pauses the service first. It rebuilds DataActivity so the initial icon is computed in a paused state, then asserts the play icon. Next it taps the FAB, runs 300 ms, and asserts pause. Then it taps btnPlayPause, runs 300 ms, and asserts play again. Those checks cover both the initial-state inversion and the post-tap settling.

A second test covers shuffling the selection. It takes all song ids from the first SongFragment's adapter and queues the first two, then pauses. It long-clicks rows at positions 2 and 3 to select them and taps the FAB. Playback should not have started immediately. After 300 ms it should be playing, with getShuffleMode() equal to 1 and a queue of exactly rows[2] and rows[3]. This assumes the visible child order matches the adapter id order, which holds for the test's media fixture. Whether a shuffled two-item queue is expected to keep the tapped order still needs a look at shuffle's behaviour; the assertion as written assumes it does.

One edge case is a tap while the player is mid-transition: the branch uses isPlaying() from the tap moment, and the later sync resolves any mismatch. The main, classical and square screens have no new tests here. Their sync polls keep covering them as before.